After an image is uploaded, several screens load it into a preview with Glide (the signboard slots in NcdToffiActivity, plus JAS4dreferalsubActivity, KantiValuguActivity and NcdCBACMain). Those calls currently use two methods with unclear names, `b()` and `i()`, that do not express any clear intent and probably do not match the Glide API the project builds against. The previews need to call Glide's real, named options so the code compiles and is readable. After a retake, each preview must also show the file's current contents, not a cached copy of an earlier photo saved to the same path.

In each upload-success branch, the code builds a Glide request with `.with(activity)` and `.load(imagepath)`, calls `b()` and `i()`, and then loads into a specific view. For NcdToffiActivity, `signboardIndex` decides the view: "6" goes to SignboardImg5, "7" to SignboardImg6, and an earlier branch goes to SignboardImg4. The other targets are `binding.imageView`, and `imagePreview` on KantiValuguActivity and NcdCBACMain. The names `b()` and `i()` are unclear and probably do not resolve against the public request-builder API. Other places in the project have the same problem: RecyclerView `.i(...)` calls that clearly attach paging scroll listeners, and a `FileProvider.d` call. These all need their named equivalents too.

The key question is what these two calls should mean. The photos are saved under a fixed name built from `photoName + ".jpg"`, so the same file path is reused when a user retakes a picture. Glide keys its caches by the load model, so a cached result would show the old image. For a just-uploaded preview, the right choice is to turn off both caches: `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. I could instead keep caching and add a signature based on the file's modified time. That is more code, and these previews are single, short-lived loads, so skipping cache costs almost nothing. I will use the same pair of calls in all six places so they behave the same way.

The file probably needs an import for `DiskCacheStrategy`, and I still need to check that it is there. I also want to check that all the other `b()`/`i()` uses across the project are replaced, not just the ones in this file. A useful test takes a photo, uploads it, retakes to the same path, uploads again, and confirms that each preview view shows the new image. A compile of the whole module should also pass with no unresolved Glide or RecyclerView calls.